The marker-content helper calls its first parameter `rest`, which says nothing about what it holds: a `Positionable` that may be null. The same misleading word appears in the doc comment. Rename the parameter so both read naturally. Drawing behavior must not change. Callers that pass this argument by name would need updating.

`addMarkerContent` returns a composable that draws a `Pin` based on a nullable `Positionable`. It reads color, note number, status guid and guid from that value. When the value is null, the pin falls back to "#8da3a5", gets no number, and is never marked last status or movable. The parameter is named `rest`, and the doc comment talks about a "null rest". That word is unclear next to the `Positionable` type and makes the function harder to read. I'll rename the parameter to `positionable` and update the comment to match.

This is a pure rename. The null-safe reads and the `!= null` guards on `isLastStatus` and `isMovable` keep the same logic, and `finalIsNew` still drives `isNewMarker`. Positional calls are unaffected. I still need to search for callers that pass `rest =` by name, because Kotlin named arguments would break at compile time. No new test is required, but an existing check that a null argument yields the fallback pin without a number should keep passing.